The settings screen is full of code that compiles but reads badly and trips static-analysis warnings. Views fetched with findViewById are cast explicitly even though the call already returns the right type. Static helpers on TorrentiumUtils.StorageUtils are called through a null reference cast to the nested type. The download-directory picker also copies its location list into a second final variable only so the click listener can use it. The same patterns appear in other activities. I want these cleaned up with no change in behaviour, so the code is easier to read and the lint noise goes away.

Right now SettingsActivity gets the framework panes ("headers", "prefs_frame") and the header "list" through findViewById, and each result gets an explicit cast to LinearLayout or ListView. On the SDK levels where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Static analysis flags them as redundant. The cast on shadow_frame.getParent() is different. getParent returns a ViewParent, not a generic View, so that cast is still needed and I leave it alone.

The odder pattern is the storage check. It is written as ((TorrentiumUtils.StorageUtils) null).isWritableDirectory(...). That only works because isWritableDirectory is static, so Java resolves the call against the type and never dereferences the null. The behaviour is correct, but it looks like a guaranteed NullPointerException and draws a "static member accessed via instance" warning. Calling TorrentiumUtils.StorageUtils.isWritableDirectory directly runs exactly the same method, both in the summary built on startup from the saved "downloadDir" preference and in the picker's click listener. I could make StorageUtils instantiable and hold an instance in a field, like the viewUtils field LibraryActivity declared but never assigned. That just adds a field nobody needs, so the static call through the class name is the right form everywhere.

In the directory picker, file_locations is copied into final ArrayList<String> finalFile_locations so the anonymous OnClickListener can capture it. Since Java 8, an anonymous class can capture a local that is effectively final. Before I drop the copy I need to confirm that file_locations is never reassigned after it is declared in that method. If it is reassigned, the compiler rejects the capture and the copy has to stay. Assuming it is only filled through add calls, which don't count as reassignment, the listener can use file_locations directly. It sets the preference, logs through printDisabledLogBanner, checks writability and updates downloadDir's summary with the same item. The dialog still has no preselected item (-1) and still dismisses as soon as an item is tapped.

The same cleanup applies across the other activities. PrepareActivity and PlayerActivity each have a run of redundant casts, and DariaActivity has one. MainActivity calls getSignatureHash through a null-cast AppSignature. LibraryActivity holds a viewUtils field that is never assigned and only ever used for a static call. PlayerActivity also has dead code: an unused Handler along with its import, a getSubtitleView() call whose result is thrown away, and a split whose array is never read. None of it affects behaviour, so removing it is safe in the sense of being a no-op.

For edge cases, removing a cast changes nothing at runtime. If an id somehow resolved to the wrong view type, the implicit generic cast would throw ClassCastException exactly as the explicit one does. The onIsMultiPane assumption that the two-pane layout is in use also still holds, so shadow_frame and prefs_frame resolve to the same views as before. I should confirm that compileSdk is at least 26 so the generic findViewById is available. Otherwise dropping the casts won't compile.

No new logic needs a test. What a check should pin down is that the settings screen still builds its panels, and that the download-directory summary still shows the path followed by either the granted or the denied permission string, both on first display and after picking a location. The chosen location should also persist in the "downloadDir" preference. A clean compile with fewer lint warnings is the main signal.